The login screen's code is hard to follow because of vague or misleading names. Strings are called `s`, `s1` and `temp`, the user-name text is `etusere`, and the popup's `viewCancel` field actually holds the "sure" button while `viewSure` holds the "cancel" button. Anyone reading the server-address popup or the login flow has to trace each one back to find out what it is. I want the names to say what they hold, using the same wording as the other screens that split the server address, and the screen's behaviour must stay exactly as it is.

At present the activity reads the register and forget-password strings into `s` and `s1` and wraps each in underline markup. It splits `StreamData.ServerAddress` on ":" into `temp` in two places: once in setup, where an empty result falls back to the default address, and once when logging in, where `temp[0]` becomes the host and `StreamData.port(temp)` the port. When the user confirms the server popup, the typed text goes into another `s`, which gets ":8300" appended if it has no colon. None of these names says what it holds, and `temp` in particular hides the fact that it is the host/port pair.

The button fields are the worst case. `viewCancel` is looked up from `R.id.button1_sure` and `viewSure` from `R.id.button2_cancel`. Both register `this` as the click listener, and `onClick` switches on the view id (`case R.id.button1_sure` and so on), so the swap does not currently change what happens on a tap. It is still a trap: anyone who later writes `viewSure.setEnabled(...)` or similar would act on the wrong button. I am swapping the assignments so each field matches its id. I am not renaming the layout ids, because those belong to the layout resource. I still need to check whether `viewSure` or `viewCancel` is used anywhere else in the class and whether that code relied on the swapped meaning. If it did, that use has to be corrected along with the fields.

For the new names I am using `registerText`, `forgetText`, `userText` and `addressParts`. The confirmed input becomes `address`. `addressParts` is the name the sibling screens use for the same split, so all the screens read alike. I considered putting the split-and-fallback logic into a helper instead, since the same three lines repeat here, in the logo screen and in registration. That would change structure rather than just names, though, and `StreamData.port` already holds the shared part. So I am only renaming here. I am also inlining the throwaway `Intent it` into the `startService` call, because the variable adds nothing.

The risk I need to watch is a name collision. The popup-confirm case now declares `String address` at case level, and the login case further down the same `onClick` also declares `String address` inside a nested block. Java does not allow a nested block to redeclare a local that is still in scope from an enclosing block. So I need to confirm that the login case is enclosed in its own braces, or sits somewhere the earlier declaration cannot reach. The compiler will catch this either way. If it does collide, the popup variable should get a different name.

Behaviour has to stay exactly the same. That includes the `addressParts.length == 0` check in setup and the reuse of the first part as the host. The checkbox, the underline markup and the cursor placement at the end of the user name all keep their current logic. Only the identifiers change.

A test should pin down the behaviour that surrounds the renamed code. Confirming the popup with a host that has no colon should store that host with ":8300" appended. A host that already has a port should be stored unchanged, and the remember flag should be saved as well. Tapping the sure and cancel buttons should reach their respective branches in `onClick`. The login path should still pass the host part and the port from `StreamData.port` to `LoginThread`. The `PUSHSERVICE_ISRUN` message should still start `PushService`.